The force-logout dialog action in MainActivity is written against the unclear short names z.r.c.k, z.r.b.a, b() and z.m.a. It should use the standard Kotlin lambda base, the zero-argument function interface, invoke() and Unit. That way callers expecting a Function0 can run it, and readers can follow it.

Today ForceLogoutAction extends z.r.c.k, implements z.r.b.a, and puts its body in b(). If an update is required, the activity finishes and the process exits. Otherwise it records the token through sessionManager.setUpdateAppVersion and returns z.m.a. A null sessionManager ends in a NullPointerException from throw null. The same pattern is being replaced across the other dialog and retry actions, such as OpenStoreAction, so this class has to match. Whatever passes it as a callback will probably expect kotlin.jvm.functions.Function0 and call invoke().

I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I'm renaming b() to invoke() and returning kotlin.Unit.INSTANCE. I'm keeping the raw Object return type, as OpenStoreAction does, rather than the generic Lambda<Unit> form some siblings use. The control flow stays as it is. I still need to check that the places constructing this action pass it where a Function0 is accepted. A test should confirm invoke() stores the token and returns Unit.INSTANCE when no update is required.